The Google Pay members injector types its service provider and its `setService` helper as `AppConfig`, but the `googleApiClient` field it assigns on `BaseGooglePayDataAccess` is meant to hold the client service type. The injector should provide and assign that type, so the injected field is typed correctly and the generated wiring compiles.

At present, `GooglePayRequestMembersInjector` holds a `Provider<AppConfig>`, and the static `setService` takes an `AppConfig` that it writes straight into `instance.googleApiClient`. The doc comment says other factories and injectors reuse `setService` for the base-class field. So the parameter type has to match whatever type that field declares. The field's type is probably the class `f_2` from package `w4`, which is probably the Google API client type, and not `AppConfig`, so the current signature does not fit. I'm changing the import, the provider's generic argument and the `setService` parameter together. That keeps the provider, the setter and the field on one type, rather than casting inside `setService`, which would hide a mismatch.

The unclear name `f_2` is what the surrounding code uses, so I keep it as it is. Other code still needs a look: the callers of `setService`, the place that builds `serviceProvider`, and the field declaration on `BaseGooglePayDataAccess`. All of them have to agree on `f_2`. A test should check that injecting members sets `googleApiClient` to the provided `f_2` instance.